The kernel offers no way to look up index definitions or full-text index definitions stored in the config repository. Callers need to list the indices for a partition and fetch one by name, for both normal and full-text indices, through the same static accessors used for the other kernel APIs.

Today Kernel is a singleton that holds one implementation object per API (Workflow, Script, Fountain and others). Most are built with a reference back to the kernel and exposed through a static getter such as getFountain(), which returns the field through the static kernel instance. Nothing covers index configuration. I am adding two KernelBase subclasses, Index and FullTextIndex, that read config documents under "index/<partition>" and "ftindex/<partition>". I register them the same way: as final fields built with `this`, returned by getIndex() and getFullTextIndex() typed as their IndexApi and FullTextIndexApi interfaces. Keeping them as two separate APIs matches the two separate document prefixes and config types. Merging them into one class would blur that.

The new fields are built during Kernel construction like their siblings, so their constructors must do nothing more than store the kernel reference. Anything else probably still needs checking, such as wrappers, API hooks or entitlement registration for the other APIs. A test should check that both getters return non-null instances, and that getIndex and getFullTextIndex read from the correct prefix for a given partition and name.